The "Activities" row on the user tab does not work. Tapping it should open the current activity web page with the user's open id attached. The page can call the app through its JavaScript bridge, and those calls do nothing today. A page asking for the user should get the user id and token. A page asking for a random money amount or the recommend guide should get the answer back in its callback. A page asking to jump to a main-screen tab should switch to that tab and close itself. When no activity page is configured, the screen should show the user's invite code and invite count. Its back button should close it.

Right now `goToActivity` and `getOpenId` in `MainActivity` are declared `native`, and so are `gotoNativeView`, `doRequest`, `getUserInfo` and `shareMore` in `AndroidJavaScript`. None of them has a Java body, so the app's own code cannot answer the `rl_jqhd` row or the web page's bridge calls. I need real implementations plus a screen to host the web page, and the tests have to drive the whole path from the tab click.

For `goToActivity`, I check `userOpenId2` first. If it is empty I call `getOpenId`, which asks `HttpMethods.getUserOpenId` through `mGetActivitysUrlOnNext`, and return without starting anything. Otherwise I start the activity screen with the `title` and `url2` extras. I considered passing the open id as its own extra and letting the screen build the URL. But the listener already turns the open id into the activity URL, probably by appending `?openId=`, so I keep that in one place. The screen then just loads the `url` extra when it is present. When it is absent, the screen asks `getRecommendGuide` and either loads the guide's URL or renders the invite code and count as HTML.

The bridge methods are called off the main thread. `gotoNativeView` and the HTTP calls in `doRequest` therefore go through `activity.runOnUiThread`.

`gotoNativeView` maps indices 0–3 to the home, trade, asset and user radio buttons of `MainActivity.getInstance()` and clicks the matching one. It does nothing when there is no main instance or when the index is not a number or is out of range. It finishes the hosting activity only when that activity is not the main one.

`doRequest` reads `method` and `callback` from a JSON string and drops malformed input silently. It handles only `getRandomMoney` and `getRecommendGuide`, ignores any other method, and posts amount, invite code, invite count and url back to the callback. `getUserInfo` puts `userId` and `token` into the user JSON and posts it to the named function.

The tests share a helper that does the user's steps: click `foot_bar_user`, idle the looper, and click `rl_jqhd`. It then waits until an activity has been started, asserts that it is the activity page, and builds that page from the intent. The first test points the fake API's activity URL at the host's activity path and restores it in a `finally` so other tests keep the empty default. It asserts four things. The loaded URL begins with the activity path plus `?openId=` and ends with `main.userOpenId2`. `getUserInfo("showUser")` loads a `javascript:showUser(` call that contains the user id and token. `doRequest` for `getRandomMoney` eventually loads a `showMoney` call whose amount has two decimals. `gotoNativeView("0")` leaves the home tab checked and the page finishing.

The second test leaves the URL empty. It waits for `loadDataWithBaseURL` and checks that the data contains the user id, which the fake guide probably returns as the invite code. Then it clicks the back button and expects the page to finish. I reach the bridge through `ShadowWebView.getJavascriptInterface` under the page's registered name, so the test also pins down that name.